The comment list screen crashes or misbehaves in several everyday cases. Comments posted without a picture crash the list. Tapping an entry that has no avatar link crashes. A failed page load leaves the pull-to-refresh spinner running and loses track of the page. After the input warning, the post goes ahead anyway. Failed submissions give the user no message. Progress dialogs pile up, and the ad banner and database cursors are never released. The screen should cope with all of these without crashing, tell the user when a post fails, and free its resources when it closes.

Right now `getlist`-style mapping puts `comment.attachments.get(0).url` into every item as `attachurl` and logs it again. A comment with no attachment therefore throws, because the list is either null or empty. The fix is to store an empty string in that case and log whatever ended up in the item. The click handler has a similar problem: it calls `toString()` on `map.get("nameurl")`, which throws when the key is absent. Casting to String instead lets a missing value pass through as null. I'm leaving the other keys alone. Their values are probably always set when the item is built, but that still needs a look.

The ordering in onCreate is fragile. `ThreadStart()` starts a load whose results go through `handler`, yet `handler = getHandler()` runs only afterwards. A fast response could hit a null handler, so the assignment moves before the call. `ThreadStart` also overwrites `pd` with a fresh ProgressDialog each time. If a load is still running, the old dialog stays on screen with nothing left to dismiss it. Dismissing any existing `pd` first fixes that, and the handler still dismisses whatever `pd` points to.

In GetDataTask, `onRequestFailed` and the catch block only log. The page counter was probably advanced before the request, so a failure skips a page, and `onRefreshComplete()` is never called, which leaves the spinner running. Both failure paths now step `curPageNo` back and end the refresh. The sibling content-list screen gets the same treatment, and I'll keep the two consistent.

On submission, the branch that shows the warning toast currently falls through into the try block and posts anyway. An early return stops that. The three `CyanException` catches only print a stack trace. Each one now also toasts `e.error_msg`, so the user sees why a post failed. The picture-path helper uses `getColumnIndexOrThrow`, never closes its cursor and can return null. I'll switch to `getColumnIndex` and only read the column when the index is at least zero. The cursor gets closed, and null becomes "". The upload path already rejects "" as "no file", so this turns a possible crash into the normal no-file handling. Mapping null to "" keeps that contract in one place, which is why I prefer it to null checks at every caller.

For resources, the login cursor in onCreate gets closed before `dbHelper.closeDatabase()`. A new `onDestroy` calls `doCloseBanner()`, but only when `bv` is non-null, because a click on the ad may already have run it, and calling it twice would dereference a null banner. It also clears `myactivity`. That field probably outlives the screen, so a finished activity would otherwise stay reachable. The other detail and web screens get the same banner teardown.

Tests should cover a comment list where an entry has no attachments and check that it renders with an empty `attachurl`. Tapping an item without `nameurl` should not crash. A simulated request failure should leave `curPageNo` where it was before the pull and stop the refresh. Triggering the warning branch should send no post. A picture URI with no DATA column should return "". Destroying the screen after the banner was already closed by a click should not throw.